The negative feedback view binds its fields to view ids that do not match the ids its layout now declares. Because every lookup is required, inflating the view fails as soon as one id cannot be found, so the negative feedback screen can't be shown. The title, close and back buttons, input field and submit button need to bind against the ids the layout actually uses. The input field must keep its text-change handling, and unbinding must keep removing the watcher from that same input view.

NegativeFeedbackView_ViewBinding looks up each field with the required-view helpers using the ids negfeedback_username, closeneg, backneg, negfeedback and submitfeedbackneg. The layout's ids have probably been renamed to match the field names. If so, each findRequiredView or findRequiredViewAsType call throws on inflation, because the lookup is required rather than optional. Other binding classes such as AppFeedbackDialogPhone_ViewBinding, AutomatedJobsOnMapFragment_ViewBinding and JobProfileActivity_ViewBinding are being moved to their layouts' new ids as well, so this is the same kind of fix, not a one-off.

The right fix is to point each lookup at the id the layout now declares: mFeedbackTitle, mClose, mBack, mFeedbackInputText and mSubmitBtn. Renaming the layout ids back to the old names would undo the layout cleanup, so the binding should follow the layout. The input field has two calls, findRequiredView and castView, and both must use the same id. If they differ, the error messages point at the wrong view, even though castView only casts the view it is handed. The view types (RobotoTextView, TextView, MuseoSansEditText), the field descriptions in the messages, and the storing of the view in feedbackInputView for unbind all stay unchanged.

I still need to confirm that the layout actually declares these five ids with the expected widget types, or the casts will fail. A test should inflate the layout, construct the binding, and check that every field is non-null. It should also confirm that typing in the input reaches onTextChanged and that unbind removes the watcher without error.